The Baidu translation GET helper, the OCR POST helper and the image file reader each carry their own copy of a hand-written buffer-and-copy loop to drain a stream. Reading should go through the project's existing I/O library instead, so the three stay consistent and shorter, with the same results.

Today HttpGet opens an HttpURLConnection with the connect and read timeouts set, then pulls the input stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes the bytes as UTF-8. The OCR HttpUtil has the same loop, and FileUtil does the same with an 8192-byte buffer to return raw bytes. Nothing is broken; it is the same boilerplate three times. Okio probably already comes in through OkHttp, though I still need to confirm the dependency. So I wrap the stream with Okio.buffer(Okio.source(...)) and call readUtf8(), or readByteArray() for the file. I pick Okio over a new shared helper because that helper would only copy what Okio already does.

The output stays the same. The body is read to EOF and decoded as UTF-8, and the try-with-resources still closes the stream before the finally block calls connection.disconnect(). If getInputStream throws on an HTTP error, an IOException still reaches the caller. A test should check that a UTF-8 response with multibyte characters comes through unchanged, and that an empty body gives an empty string.